The per-address SMS summary used by the private SMS list is typed as a generic "Note". That name hides what the object is: one conversation per phone number, with its message total and unread count. The model should get a name that says this, so readers of the list code aren't misled.

Right now PrivacySmsStore builds one Note per address in three passes. It groups the rows, then counts total and unread (read == 0) messages, then overwrites contactName from the private contacts. VipSmsActivity iterates getPrivacySmsShowList() and casts each element to Note before wrapping it in a VipSmsHolder. The class holds phoneNumber, contactName, total and unreadCount, so it is an SMS conversation summary, not a note. I'll rename the type to SmsConversation rather than add a parallel class or a wrapper. Since the old type name no longer exists after the rename, any leftover import or cast naming it is a compile error, not just a stale label, so every user has to move together.

In this file that means the import, the cast in the loop and the class comment. In the store it means the construction site, the counting loop, the name-matching loop and the Javadoc wording. I keep the local variable names note and noteList to hold the change down. The holder's item field type, and any adapter or detail screen that reads it, probably also need updating and still need a look. Behaviour should stay identical. A test can pin this down by feeding rows for two addresses, with some read == 0, and checking that each list element is an SmsConversation with the right total and unreadCount.